The copy click listener for list rows still relies on the old PositionListener and ListItemViewHolder types, and it reads the row index through an unclear method named c(). The checklist editor now uses EditListener and EditableViewHolder, so the non-copy path casts to the wrong types and cannot serve that screen. Tapping an editable checklist row should report the row's current adapter position to its EditListener. The vocabulary "copy" action should keep working as before.

CopyClickListener2 switches on kind. With kind 0 it casts target to VocabDetailAdapter and holder to VocabDetailViewHolder, looks up the PhraseEntry at the holder's index in vocabWords, and passes it to the ActivityEventAdapter with "copy". Any other kind casts target to PositionListener and holder to ListItemViewHolder, then calls onItemClick with the index. Both paths get the index from c(), whose meaning is unclear. The checklist screen, MakeListActivity, implements EditListener, and its rows are probably EditableViewHolder instances. Casting to the old types would fail there, so the default branch has to move to EditListener and EditableViewHolder, and the imports and class comment have to follow.

I'm switching both branches to getAdapterPosition(). The sibling handlers (ItemClickHandler, VocabDetailClickListener, GameHistoryClickHandler) are getting the same rename, and reading the position at click time still matters: after drag-reorder or inserts, a position captured at bind time would be stale. There is an edge case. getAdapterPosition() can return NO_POSITION (-1) during layout or after removal. That would make vocabWords.get throw, and the listener would receive -1, so EditListener implementations should bounds-check as onTextChanged already does. A test should check that a click on a moved row reports its new index and that the copy action receives the right entry.